When one of the view models' request methods is called again before an earlier call has answered, the earlier reply lands in the wrong place. The async callback posts to whatever LiveData the field holds at that moment. So the older caller's LiveData never receives its message, and the newer caller gets a stale one. This happens with order cancel and submit, their variant, email change and code, certification, Google verification, withdrawal and settings. Each call should deliver its reply only to the LiveData it returned, however calls overlap. That way observers see the result of the request they started.

Each of these methods, such as cancelEntrust, submitOrder and submitOrderVariant in BusinessViewModel, assigns a fresh LiveData to a field, starts an Rx chain and returns the field. The onNext callback runs later and calls postValue on the field itself, not on the instance the method returned. If the method runs again in between, the field already points to a newer instance. The first reply then goes to the second caller's LiveData, and the first caller's LiveData stays empty. ModifyEmailViewModel is worse. changeEmail and sendEmailCode share emailMessage, so one operation's reply can show up under the other. Its own doc comment describes this: both replies go to the newer LiveData.

The fix is to capture the new instance in a final local when it is created and post to that local in the callback. The field assignment stays, because other code may still read the field. I could drop the field and just return the local. But that would change what callers see if they read the field directly, so I keep both and change only who receives the post. Guarding with a "request in flight" flag would drop calls rather than route them, which is not what is wanted. The two-stage chains that fetch a key first need the same capture, since the inner observer is where the post happens. WithdrawalViewModel's submit uses setValue, and the holder works the same way there. The ModifyEmailViewModel comment needs rewording to match the new behaviour.

A test should call a method twice, let the second reply arrive first, and assert that each returned LiveData gets only its own message.